The codebase gives off a stream of compiler and IDE warnings about redundant casts and unnecessary object creation. These bury the warnings that matter and make cleanup work noisy. In this utility class and nearby DAO and test code, the needless casts and throwaway instances should go. Behaviour must stay exactly the same.

In the SQL script splitter, `c` holds the result of `sqlReader.read()`. It is compared as `(char)c` against `'\n'` and `';'`. The loop guard already requires `c > 0`, so any value compared is a valid char code, and comparing the int directly against a char literal gives the same result. The cast is just noise. In `scanFiles` and `scanResources`, `new FileMisc().getClass()` builds an instance of a final utility class only to reach its `Class`. `FileMisc.class` gives the same `Class` object without the allocation, so the resource lookup and the resulting `File` are unchanged. It also means the class probably doesn't need a usable constructor for this, though I'll leave the constructor alone here.

The same cleanup applies elsewhere. I'll drop redundant generic casts on `merge`, `get`, `findById` and `uniqueResult`, plus the `@SuppressWarnings("unchecked")` annotations that only existed for those casts. I'll also drop a fully qualified `javax.persistence.Table` where `Table` already resolves. There's no behaviour change to test. The existing tests that split SQL on `;` and skip comment lines, and that scan resource folders, should pass unchanged and are what I'd rely on.